Network availability checks are split across two helper classes, NetworkUtils and NetworkUtils2, both in the unnamed package, and call sites use NetworkUtils2 inconsistently. The refresh, load-more and retry paths in MineHotH5Fragment, and many other screens, depend on the NetworkUtils2 variant. The codebase should use one network-availability helper everywhere, so that offline behaviour is consistent and maintained in one place. The user-visible behaviour must stay the same: the "网络不给力" toast, the retry views and the cache-mode choices.

Right now MineHotH5Fragment imports unnamed.NetworkUtils2. It calls NetworkUtils2.isNetworkAvailable(context) in four places. The first is refreshOnStart, which decides whether to post the delayed refresh. The second is loadFirstPage, which shows the toast and stops the spinner when offline. The third is the load-more path guarded by loadingMore, which falls back to showClickToLoad. The fourth is dismissStatus, which keeps the status view while offline. Other classes use the same pattern: HttpRequester, the WebView activity and fragment, the preview screens, FeedbackActivity, MaterialDetailsActivity in Kotlin, and more. Some of them use the fully qualified name unnamed.NetworkUtils2.

The goal is to make the helpers one, so I point every caller at unnamed.NetworkUtils and its isNetworkAvailable method. The change is a plain rename at each call site. I keep the surrounding logic as it is, including the empty if-block in HttpRequester, because changing behaviour belongs in a separate change. Before switching, I need to confirm that NetworkUtils.isNetworkAvailable takes a Context, returns a boolean, and treats connectivity the same way NetworkUtils2 does. If it doesn't, the offline branches could start firing differently. This matters most for the WebView cache mode, where the check picks LOAD_DEFAULT or the cache fallback.

Every import and every fully qualified reference has to move together, or the build breaks. Once no callers remain, NetworkUtils2 can probably be deleted, but I should search the project for leftover references first. The Java files and the Kotlin file both need the edit. A test should pin down that each screen still takes its offline branch when the network is unavailable and its online branch otherwise. In this fragment, that means the toast plus setRefreshing(false) in loadFirstPage and showClickToLoad in load-more.